The span helpers (bold, colored) and the view click helper are called as free functions that take their target as the first argument. That reads awkwardly in adapters like MyOrderAdapter. They should be callable on the text or view itself, so binding code reads naturally and stays consistent.

In MyOrderAdapter, the ticket item type label is built by passing spantext as the first argument to bold, followed by total and a resolved color. That color is prime_button_golden for prime orders, and otherwise chestnut or purplish_grey depending on the branch. The same free-function pattern appears elsewhere: colored takes a SpannableString, and clicks takes an ImageView in KnowMoreFanAdapter. I am turning these helpers into extension functions on their receivers. That way the call sites become spantext.bold(total, color) and view.clicks(), and the subject stays visible at the front of the call.

The arguments and their order after the receiver stay the same, so the spans applied and the colors chosen should not change. The status and isOrderConfirmed conditions are left alone. Every caller of bold, colored and clicks has to move to the receiver form, and the helper declarations need their signatures changed. Any remaining callers probably still need a project-wide search. A test should confirm that the bold span covers the same range of total with the same color as before.